Screens bind their view models through hard-coded integer binding IDs (for example 14 in the HLxq screen). These numbers shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen should reference its binding variable by name, so regeneration cannot misroute it.

HLxqActivity's getViewModelId returns the literal 14, which BaseActivity probably uses to set the view model on the generated binding. Data binding assigns those IDs in the generated BR class, likely in alphabetical order of variable names. Any new or renamed variable anywhere in the module can renumber them. A stale literal then probably gets ignored or lands on the wrong variable, and the layout shows no data with no compile error. The fix is to import com.zenvifen.shadingyu.BR and return BR.itemHLxqVm, which the compiler keeps in sync with the layout.

I could add a comment next to each number, but that still drifts. Only the generated constant stays correct. The same literal pattern exists in many screens: SplActivity, SetActivity, WebActivity, TabActivity, the fragments, and others. All of them need their matching BR field. I'll need to check that each name matches the variable declared in its layout, for instance webVM in WebActivity's. A useful test opens each screen and checks that its bound views show view-model data.